The Robolectric test helper can open screens, click views and read texts, but it has no way to choose an entry in the wheel picker dialog. Several wallet screens use that dialog, for example the period selector that switches to "近三天". Because of this, tests cannot cover switching periods and then checking the recomputed totals. Tests need a single call that takes an item's text, selects that item in whichever wheel picker is currently showing, and confirms the choice, just as a user would.

AppRunner already has `dialog(...)` to get the dialog that is showing, `click` to press views, and a `collect` walk over the view tree. None of these can move a wheel. The new wallet test clicks the period field and then needs to land on "近三天" before it checks the totals. `DialogWheelPicker` exposes `getListData()`, so the target index comes from `indexOf(item)`. What is missing is a way to get the wheel to that index.

I could set the selection directly on the wheel view, but that skips the path a finger takes and may skip the selection callback that the OK button reads. I would rather drive `R.id.l_wheel` with real `MotionEvent`s: a DOWN, two MOVEs spaced 500 ms apart, and an UP at 1500 ms. The slow drag keeps the wheel from treating the gesture as a fling. The total drag is index × step. I estimate the step as 16sp × 2.4, which is probably the wheel's text size times its line spacing. That is an assumption I should check against the wheel's defaults. The drag starts at y = 2000 so that upward movement stays positive. After the drag I click `R.id.d_ok` to confirm.

If the item is missing, `indexOf` returns −1 and the drag goes the wrong way. That is a caller bug, and the test's assertion will catch it. Index 0 produces no movement, which is correct. The test should confirm that the field then reads "近三天" and that the totals change to the three-day sum.